Copying a file in Drive does not do what the user asks. The copy task has no way to be told which file to copy or which folder to put it in. It always targets "root" and passes a null source id. It also hands back the request object rather than the copied file. Callers need to give a source file id and an optional destination folder, where none means "root". The copy should keep the source's mime type, take the new name, and return the created file's metadata so the UI can show it.

Right now the `CopyFileTask` constructor takes only the session and a name, and it hardwires `parentId` and `fileId` to null. As a result, `destParents` is always the singleton "root" and the source id passed to both the get request and the copy request is null. The call first fetches the source to read its `d` field, which appears to be the mime type, and puts that into a fresh metadata object with the parents and the new name. It then runs the copy and returns `copyRequest` itself rather than the file that `h()` produced. The names `ee.a_2`, `b_2`, `e_2`, `a_3` and `fe.a_2` are unclear, so it is hard to see from this code what each call really does.

I'm widening the constructor to take `parentId` and `fileId`, keeping the rule that a null parent means "root". I'm also writing the body against the named Drive classes: `files().get`, then `files().copy`, each run with `execute()`. The sibling tasks are moving to the same typed API: `CreateFolderTask` now builds a `com.google.api.services.drive.model.File`, and `UploadFileTask` uses `MediaHttpUploader`. Keeping this task on the old opaque types would leave it the odd one out. The source is still read first so `setMimeType(file.getMimeType())` carries its type over. The task returns the executed copy's `File`, not the request.

Every call site that builds `CopyFileTask` with two arguments needs a look and must now pass the parent and source ids. A test should check several things. A null `parentId` gives parents of exactly ["root"], and a given id gives that id alone. The `fileId` reaches both the get and the copy calls. The copy metadata carries the source's mime type and the new name. The value returned is the copied file.